The tag selector's list adapter is named TagSelectorViewHolderFactory, but it is not a factory. It extends BaseListAdapter and backs the tag list. The misleading name makes the selector screen harder to read and maintain. It should be named for what it actually does, with behaviour left unchanged.

HelpTagSelectorActivity keeps a field of type TagSelectorViewHolderFactory. In onCreate it builds this object with the activity, the list item layout help_tag_selector_item and the ListView lv_huts, then gives it a TagSelectorAdapterBinder. The class itself extends BaseListAdapter<ClipTagFilterMeta>, so it is a list adapter over tag filter groups. Its doc comment says the selector is what creates the inner TagViewHolder, so "factory" describes the wrong role. The class is being renamed to TagSelectorGroupAdapter. In this activity that means changing the field type and the constructor call.

A pure rename is enough. The constructor arguments, setBinder and the package-private visibility all stay the same, so runtime behaviour does not change. Other references to the old name, in the activity's other listeners or elsewhere, still need a search so the build does not break. Because this is structural only, a successful compile plus the existing selector flow opening and listing tags is the check that matters. No new test is needed.